Several names on the JavaScript bridge and the main activity describe something other than what the code does, which makes the web-to-native UI calls hard to follow and easy to misuse. Clearing the user badge is called a header reset, and showing the badge dot is called a header colour. A drawer method named "enabled" actually takes a "disabled" flag. The parameters of `setUiParamsV2` read like sidebar options, but they are header, drawer and colour settings. The names should say what each call does, and the web app should see no change in behaviour or in the bridge method names it calls.

Today the bridge forwards web calls to `MainActivity` through helpers whose names don't fit. The reset path calls `resetHeaderState`, but the activity's state is a badge: `badgeTextView`, `notificationDot`, `showDot`, and a text field that is still called `headerText`. `applyNotificationDot` takes a `toastMessage` and passes it to `showHeaderColor`, yet the value is a dot colour. `applyUserIconBadge` truncates content to at most three characters and hands it to `setHeaderText`, which is really badge text. `applyDrawerDisabled` passes its `disabled` argument to `setDrawerEnabled`. `applyStatusBarBg` calls an oddly numbered `setStatusBarColor2`. Each name points a reader at the wrong UI element or at the opposite boolean meaning.

The cause is plain naming drift. Behaviour is not the problem. So the fix is to rename on both sides and keep every call path, argument order and value as it is. The parameter names of `setUiParamsV2` change to `showHeader`, `showDrawer`, `statusBarColor`, `headerColor` and `searchBarColor`, and the same names flow through `applyUiParams` into `applyUiConfig`. The JavaScript-facing names `setUiParamsV2` and `showNotificationDot` must stay as they are, because the web page calls them by name. Renaming parameters is invisible to JavaScript, so only internal identifiers move. I also need to check that `applyUiConfig` in `MainActivity` really reads its arguments with these meanings. If its body treats the second boolean as something other than drawer visibility, matching names would only give false confidence. That body still needs a look.

The drawer flag needs the most care. One option is to keep `setDrawerEnabled` and invert the argument at each caller, but that changes semantics at every call site and risks flipping behaviour. Renaming the method to `setDrawerDisabled` keeps the boolean exactly as callers pass it now. `MainActivity` overrides it, so the interface behind `navigationDrawerHandler` has to be renamed too. In `SearchFragment` the hidden branch passes `false` and the shown branch passes `true`. Under the new name that reads correctly: the drawer is disabled while search is visible. I will keep those values as they are.

Other renames in the activity belong to the same cleanup and touch other callers. `setHeaderImage` becomes `setFabIcon`, because it drives `appsFab`, and `loadHeaderImage` follows it. `refreshShareMenuBadge` becomes `refreshUserMenuBadge`. The method that `SearchFragment` calls after navigating, `goToSearch`, becomes `closeSearch`, since it runs once a search is submitted. In `NetworkChangeReceiver`, `isWebViewAtHome` becomes `isNoInternetShown`. That receiver's early return depends on this check, so I will confirm that the method body really tests whether the offline view is up. A misleading name there would hide a real logic question, and I won't change the logic in this cleanup.

A few edge cases should survive unchanged. `setUiParamsV2` still returns false on a non-activity, and still skips when a non-empty hash equals the stored `ui_version` setting. Badge text still takes at most the first three characters. Every UI mutation still goes through `runOnUiThread`. Reflection or string-based lookups of the old activity method names are unlikely, but a project-wide search for the old identifiers is worth it, including any Kotlin callers and layout or menu code.

Tests should pin behaviour, not names. Calling `showNotificationDot` with a colour should show the notification dot and hide the badge text. A badge string longer than three characters should show only its first three. `setUiParamsV2` with a hash equal to `ui_version` should return false and change nothing. Hiding the search fragment should leave the drawer usable, and showing it should disable the drawer. The reset bridge call should hide both badge views.